The image-to-ZPL dithering routine and its helpers carry a lot of clutter: temporary variables that are set once and copied straight back, an alias of the input image that adds nothing, a convoluted byte expression for setting a bit, and a misspelled parameter in the grayscale helper. The comments already describe the algorithm carefully, but the code around them is harder to read and review than it needs to be. I want these paths made plain and direct while the printed output stays byte-for-byte identical for every image.

Today `scaleImage` copies `imageIn` into a local `srcImage`, calls `scaleImage` on it and returns it. That is only an alias: the scaling mutates the same object. The dithering loop declares `maxJIndex`, `currentAverage` and `quantError` up front. It sets `maxJIndex` to `width` on every row, copies `pixel` into `currentAverage`, and uses `quantError` as a scratch slot before writing it back into `topRow` or `bottomRow`. `convertByteToGrayscale` takes a parameter spelled `origianl`, copies it into `pixel` and builds its result in `temp`. None of this changes what the code computes. It only makes the reader track extra names.

Because this is a cleanup, the main risk is a quiet change in output. So I check each rewrite for exact equivalence instead of just tidying. Looping on `j < width` is the same bound as `maxJIndex`, since `width` does not change inside the row. The error is `pixel` minus 255 or 0 either way. For the four diffusion steps, `topRow[j + 1] += (errorInt * 7) / 16` and the three `bottomRow` updates work on `int` arrays. The compound form therefore has the same integer division, truncating toward zero as the comments describe, and no hidden narrowing cast. The statement order stays the same: `topRow[j + 1]` is updated before the next iteration reads it, and `bottomRow[j]` and `bottomRow[j + 1]` are still converted to grayscale before error is added.

The bit-setting line needs the most care. The current expression ANDs `(byte) 0xff` with `currentBinaryElement`. After promotion that is -1 & the sign-extended element, which is just the element. The other branch is `(byte) 0x00`. Writing `(pixel >= 128) ? currentBinaryElement : 0` gives a `byte`-typed conditional, because 0 is a constant that fits in a byte. The `|=` then promotes and narrows back exactly as before. For 0x80 the sign extension to 0xFFFFFF80 is dropped by the narrowing, so the stored byte is the same. I keep the ternary instead of moving to an `if`, to stay close to the existing shape. I also leave the `& 0xff` before the unsigned shift alone, since its comment explains why it is needed.

In `convertByteToGrayscale` I rename the parameter to `pixel` and drop the copy. I can do that because nothing reassigns it: the `final` modifier already forbids that, so the copy was never needed. I rename `temp` to `gray`. The 30/59/11 weights, the masks and the clamps to 0 and 255 stay as they are. The clamps probably never fire, given that the weights sum to 100, but removing them would go beyond a readability change.

Nothing else should need to change. `scaleImage` keeps its signature and still mutates and returns `imageIn`, so callers and any subclass overrides behave as before. The helper is private and static, so the rename stays local.

A test should pin the exact bytes `printImage` produces for small fixed images. It should cover all-white and all-black rows, a width that is not a multiple of 8 so the padding and `extrasInt` path runs, and a gradient where errors push neighbours past 255 or below 0 and a negative error is truncated. It should also check `convertByteToGrayscale` values, such as 76 for 0xFF0000 and 255 for white, with high bits set and ignored. Running the same cases before and after the cleanup and comparing the bytes is the real guard here.